The Manay_ta7yat screen, like several sibling screens, is written against cryptically named types and single-letter methods: the base activity, the action bar, the preference helper, and the ads start-up call. Reading or changing the screen means guessing what `m()`, `s(true)` or `q(...)` do. I want it to use the standard AndroidX and Mobile Ads names and a clearly named preference helper. It should behave exactly as it does now: up navigation, default dark mode, and the same preference keys and font and size handling. That way the screens can be maintained and checked against the documented APIs.

Today `Manay_ta7yat` extends `p_2` and gets its action bar through `m()` as an `a1_2`. It turns on the up arrow with `s(true)` and, when `switch_darkmode` is true (a missing key also counts as true), paints the bar with `q(new ColorDrawable(...))`. Preferences come through `a0_2`: it calls `g(this)` first, then uses `b(...)` as the preference file name and `a(...)` as the default shared preferences for `font_list`. Ads start with `MobileAds.a(this, new PlaceholderListener(1))`. None of these names say what they do, so the only way to understand the screen is to trace each call.

The cause is naming, not logic. The base class, action bar and ads calls map directly onto well-known APIs: `AppCompatActivity`, `ActionBar` with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, and `MobileAds.initialize`. For the preference helper, I give it a name that says what each method returns: `init`, `getDefaultSharedPreferencesName` and `getDefaultSharedPreferences`. I considered wrapping the cryptic calls in small local helpers inside each activity. That would leave the odd types in the class hierarchy and repeat the same wrappers on every screen, so renaming the shared types once is the cleaner route.

The change has to be purely mechanical. I keep every preference key and default as it is: `switch_darkmode` with true, and `font_size_text`, `font_size_title` and `font_list` with "1". The order also stays the same, with the init call running before the name lookup. Both reads of the preference file name must go through the same renamed method, so the colour and size settings still come from one file. The `PlaceholderListener(1)` argument stays as it is. The font loading and `Integer.parseInt` on the size strings are untouched.

This is not a single-file edit. `MoreApp` and `darbara` use the same `p_2`/`a1_2`/`a0_2` pattern and need the same treatment. `dastnwezh` already extends `AppCompatActivity`, yet still calls `s(true)`, `q(...)`, `MobileAds.a` and the `a0_2` helpers, and it uses `f_2` where the others use `PlaceholderListener`. Other screens and the helper's own declaration probably need the same pass. I still need to check every caller of the old names, so nothing is left referring to a type that no longer exists under that name.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should open this screen on a fresh install and confirm three things: the up arrow is shown, the action bar gets the `action_dark` colour, and the texts get `textColor_dark`. With `switch_darkmode` set to false, those dark colours should not be applied. With stored sizes and a stored font choice, the texts should pick them up as before.